SerializableEntry is tied to project-specific helpers: its constructor only accepts an EntryKey key, and compareTo relies on an unclear Logger3 class for ordering. Entries should accept any key type and compare key-then-value with a standard, well-understood comparison utility, so the class is reusable and readable.

Right now compareTo casts the argument to SerializableEntry, which throws ClassCastException for anything else. It then builds a Logger3 with odd constructor arguments (4 and byte 0), resets its result field, feeds it the keys and then the values, and returns that field. What Logger3 does is unclear from the name, and that makes the ordering contract hard to trust. The constructor also narrows the key to EntryKey even though the field is declared as Object. I'll widen the parameter to Object and use commons-lang3's CompareToBuilder, appending key then value and returning toComparison(). That keeps the same key-first, value-second order, and the builder handles nulls and Comparable types in a documented way.

The build needs commons-lang3 on the classpath. Callers that pass EntryKey still compile, and Logger3 usages elsewhere still need a look. Tests should check that entries order by key first and by value when keys tie, that equal entries compare as 0, that null keys or values behave, and that a non-entry argument throws ClassCastException.